Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 30, 33 and 35. These are spread across the base activity and several screens: bar styling, image picking, sharing and keyboard insets. A reader has to recall which Android release each number stands for, and a mistyped number would be easy to miss. I want every such check to compare against the named Build.VERSION_CODES constant instead. The behaviour on every device must stay exactly as it is. The goal is only to make the version gates readable and reviewable.

In AMPBaseBindingActivity, setupUI runs first. After that, a check for SDK_INT at 35 or above chooses the enableEdgeToEdge path with white and black scrims. Otherwise, the fallback paints the status bar and, for white bars or a white toolbar background, requests light status-bar icons. That icon request is wrapped in a range check from 30 up to, but not including, 35. The numbers are correct, but nothing in the code says that 30 is R and 35 is VANILLA_ICE_CREAM.

I'll replace each literal with its constant: 35 with VANILLA_ICE_CREAM, 30 with R, and 33 with TIRAMISU in the other screens. I'm keeping every comparison operator and bound as it is. The lower bound stays inclusive, and the upper bound on the icon range stays exclusive, so API 35 still goes only through the edge-to-edge branch. The constants are compile-time ints, so nothing changes at runtime. VANILLA_ICE_CREAM only resolves if compileSdk is 35 or newer. That is probably already true given the existing 35 gate, but I should confirm it. I'm not reaching for a wrapper helper here, because the named constants alone fix the readability problem without adding indirection.

The same replacement goes into ShareStoryAct, BottomSheetInput, PosterMoreAct, ProfileInfoFragment and ProfileEditAct. I should also search the rest of the project for any remaining bare SDK_INT literals. There is no new behaviour for a test to cover. A lint rule or review check that flags numeric SDK_INT comparisons would keep literals from coming back. A build on compileSdk 35 confirms the constants resolve.